The adapter behind the wish list overview is hard to read and fragile. It wraps list rows in a binding class named for cart content and the header in a class named like a logger. It finds each row view by hand, one ID at a time, and it uses helpers with unclear names to load icons, toggle the edit button and copy the incoming list. I want the adapter built on the row and header layouts' own view bindings and ordinary library calls. It should look and behave exactly as it does now, but be readable and stay in step when those layouts change.

Today `onCreateViewHolder` inflates `item_favorite_list_listitem` and then looks up five views through `r9_2.a`. These are the edit button, the icon, the count, the count suffix and the name. It keeps a `missingId` so the thrown `NullPointerException` names the first absent view, and then hands everything to `CartContentBinding` with an unexplained trailing `12`. The header path inflates `item_favourite_list_header`, null-checks the root and wraps the `LinearLayout` in `Logger2`. Binding goes through generic field names such as `iconView`, `nameView`, `countView`, `countSuffixView` and `editButton`. Icons load through `x3.b_2.b`, visibility through `ShopComposablesKt.show`/`hide`, and `updateLists` copies through `fc.o_2.G0`. None of these names says what the call does, and the row binding has no tie to the layout it actually inflates.

The fix is to use the bindings generated for those two layouts. `ItemFavoriteListListitemBinding.inflate(inflater, parent, false)` replaces the whole lookup chain. `ItemFavouriteListHeaderBinding.inflate` replaces the header wrapper, with the same parent and the same `attachToParent=false` as before. The generated binding probably does its own required-view checks, so I don't keep the manual `missingId` bookkeeping. The row fields then take their names from the layout IDs: `itemIsFavoritelist`, `itemListname`, `itemListcount`, `itemListcountPost` and `imgListEdit`. I could keep a hand-written binding class and just rename it, but that would still drift from the layout, so I use the generated one.

For the small helpers I switch to calls whose meaning is plain. Icons come from `ContextCompat.getDrawable`, which can return null, so the existing `drawable != null` guard stays and a missing icon still leaves the previous image in place. Show and hide go through `ScreenUtils.show`/`hide`. The header copy in `updateLists` becomes `new ArrayList(list)`. I should confirm that `G0` behaved the same for the lists passed in. A null `list` would make the constructor throw, so I need to check how the callers behave there. The unused imports for the old helpers go away.

Behaviour inside `onBindViewHolder` must not move. `Objects.equals` still maps a null code to the generic `liste_check` icon. The count is still set only when `allLists` is non-null. The suffix is still written only when the count equals 1, so other counts keep stale text; I leave that alone. The edit button still shows only for user-defined lists, and the row and the edit button still get `ListItemClickListener` with types 0 and 1. The casts to `ImageView`, `TextView` and `ImageButton` become redundant with typed fields, but they are harmless.

Other code has to follow. `ListViewHolder` must hold and accept `ItemFavoriteListListitemBinding`, and `FavoriteHeaderViewHolder` must take `ItemFavouriteListHeaderBinding` and pass its root to `super`. The fragment that creates `WishListsAdapter` with a delegate should still compile against the same constructor and `updateLists` signature. I also want to check that `ScreenUtils` offers `show`/`hide` taking a view, and that nothing else still depends on `CartContentBinding` or `Logger2` for this screen.

A test should create holders for view type 0 and for another type and check the holder classes. It should bind rows with each special code and with null, and check which drawable is set. It should cover a user-defined list against a built-in one for edit-button visibility, and a single-entry list for the singular suffix. Finally, it should call `updateLists` with `withHeader` true and check that a null header sits at index 0 ahead of the copied lists.